Error toasts across the app's activities and fragments go through the app-local com.mivator.ui.util.ToastUtils rather than the shared com.common.utils.ToastUtil. ExperienceUserActivity's failure path should show its message through the shared helper, consistent with the other screens, so toast behaviour has one source.

In ExperienceUserActivity the failure branch takes the reply content and falls back to R.string.common_failed when LocalStringUtils.isEmpty reports it empty. It then calls ToastUtils.showShortToast(this, content) from com.mivator.ui.util. The same ToastUtils.showShortToast call appears in XyDiscountActivity, XyOpportunityActivity, MyGroupActivity, the settings blacklist screens, PublishShowFragment and others, and they are all moving to com.common.utils.ToastUtil. I swap the import and make the call ToastUtil.showShortToastMessage with the same context and text. The fallback logic stays as it is.

Doing this one file at a time would leave both helpers in use. Every caller has to be switched together, including files beyond the ones I have open. After that I still need to check whether anything else imports com.mivator.ui.util.ToastUtils before deciding whether it can go. I should also confirm that showShortToastMessage takes a Context and String and shows a short-duration toast, since I'm assuming that. A test should pin down that the toast shows common_failed when the content is empty and shows the reply text otherwise.